Choosing a room cover from the media picker handles files the wrong way. Every image the picker reports as supported goes to the crop screen, and one that fails the size check is dropped with no message. Other files are sent straight to the cover upload with no processing. GIF covers should keep their original file. They should be checked first, with the user told when one is refused, and then uploaded as they are. Every other picked cover should be compressed before upload so large photos don't go up at full size.

In the default branch of the picker result handling, each LocalMedia gets a path. When the chosen path is empty or starts with "content://", it falls back to getAvailablePath. The Uri is then tested with MediaUtils.isSupportedImage. A supported image that fails checkImageSize is skipped without a word. If it passes and the path is non-empty it goes to cropImage, and an empty path shows peach_photo_uri_error. Anything else is passed raw to uploadCover. The split is on "is it an image", but what matters for covers is whether the file is a GIF, which must not be re-encoded.

I'm changing the test to SupportUtils.isGifUri. A GIF is gated by watermelon.isUriAllowed, whose own toast explains a refusal, so the loop just continues. An accepted GIF with a non-empty path goes to onCoverPathSelected for direct upload. The empty-path fallback to peach_photo_uri_error stays the same. Every non-GIF goes to compressCoverImage with getAvailablePath. The compressed result lands in onCompressed in the dispatcher, which then has to call uploadCoverFile, so that callback changes too. I'm keeping the per-item loop and null checks. While here, I'm replacing the IterationUtils and TextMatcher helpers with list.iterator() and kotlin.text.StringsKt.startsWith, which behave the same.

A test should pin down four things. A GIF Uri reaches onCoverPathSelected and is never compressed. A refused GIF makes no upload call. A GIF whose path is still empty after the fallback shows the uri error. A static JPEG or PNG goes through compressCoverImage and then uploadCoverFile. A content:// path should still fall back to getAvailablePath.